The same "split a comma-separated picture string into a trimmed list without blank entries" logic is copied into several beans, in CommentItemDataBean and OrderSplitListBean. It should live in one place in the shared data utilities, so every caller parses picture lists the same way and fixes happen once.

Today CommentItemDataBean builds its picture list inline, and OrderSplitListBean has its own private splitPic. Both do the same thing: start with an empty ArrayList, and if the string is not null or blank per isNullString, split on ",", trim each piece and keep only the non-blank ones. I'll move that body unchanged into DataUtils as a public static splitPicList, next to isNullString, which it already relies on. Then both beans call it and drop their ArrayList imports. OrderSplitListBean's private joinPic stays where it is.

The behaviour has to match exactly. A null or blank input gives an empty, mutable list, never null. Entries like " a , ,b," become ["a","b"]. Whitespace-only segments are dropped. Tests should pin down those cases, plus a single value with no comma. I should also check whether other beans still carry their own copy of this loop.